When a ModulePageElement is serialized through Moshi, it comes out as a quoted JSON string with its content escaped, not as a nested JSON object. Reading works, but round-trips and request bodies are wrong. It should serialize to the same raw object structure Gson produces.

The adapter delegates to Gson in both directions. On the read side, fromJson pulls the raw value out of reader.nextSource() and hands that text to gson.fromJson, so nested objects parse correctly. On the write side, the @ToJson method returns a String. Moshi then treats that String as the value to encode, so the Gson output gets emitted as a JSON string literal with escaped quotes instead of as an object. That is the asymmetry behind the bug.

I'll keep toJson(modulePageElement) as a plain helper, drop its annotation, and add a @ToJson method that takes a JsonWriter. It writes the Gson text straight into writer.valueSink(), which mirrors nextSource on the read side and emits the raw JSON verbatim. I use `use` so the sink is closed, which Moshi requires before the writer can continue. A test should check two things. Serializing an element through Moshi should yield an object whose fields are inline, not a quoted string. Reading that output back through the adapter should give an equal element, including when the element is nested inside a list or parent object.